After the reader votes on an article, the footer's vote counts are guessed on the device: the chosen option simply gets one added to the count the article was loaded with. These counts can be stale, since the article may have been loaded a while ago or others may have voted since. The guess can also be off by one. The footer should show the vote options, their counts and the reader's own choice as the server reports them. They should be read when the article is known and read again once the reader's vote has gone through.

Today the footer row asks ArticleVotesController only for the reader's vote name, through getUserVote and onUserVoteChanged. It builds the buttons from footer.source.votes, the counts that came with the article. If the chosen option differs from the userVote stored in the source, it adds one to that option's count, meaning a vote cast since loading. The controller reads only the user vote from the repository and, after a successful send, sets the name locally. So the counts are never refreshed. Any vote by others, or an article cached long ago, leaves them wrong.

I want the controller to hold the whole VotesContainer, which is an alias of NewsSource: options, counts and userVote. It should read that through ArticleVotesInteractor, which refetches the details when votes exist and the timestamp is outdated. After a sent vote it reads again instead of patching. The row then gets getVotes() and onVotesChanged(votes). Until the first read arrives the container is empty, so the row falls back to footer.source whenever the read votes are empty. That way the loaded counts still show at first. The +1 correction goes away, because the server counts already include the vote. The chosen option comes from whichever source is used.

The controller's reads go into a SerialDisposable, so a newer read replaces an older one. An older read must not overwrite post-vote counts. Sending stays true until the follow-up read finishes or fails. The injector builds the interactor and a NewsPollSender, and other users of the old listener name probably need a look. A test should pin down three things. With an empty container the footer shows the article's own counts. After a vote the row shows exactly the re-read counts, with no extra +1. The chosen button is selected and all buttons are disabled.